The registration tests leave their screens running. Each test opens the splash, login, settings and other activities, but the teardown only destroys the chat service. The activities are never finished or destroyed, so answers still on their way can reach those screens after the test has ended. The main looper and the app's statics outlive a test, which means a later test can see dialogs, navigation or finishing from an earlier one. Tearing down a registration test should stop everything it started: every screen it opened and the chat service. The suites should then stay independent whatever order they run in.

RegisterTest builds activities in several places: `launch()` builds SplashActivity, `next()` builds whatever screen the app's last intent named, and two tests build SettingsActivity directly. Each call goes through `Robolectric.buildActivity(...).setup()` and keeps only the activity, or keeps nothing at all in the splash case. The controllers are dropped, so `tearDown()` has no way to reach the screens. It calls `chat.destroy()` and `reset()`, and the screens stay alive in the shared main looper. A screen still waiting on a server answer, such as a login or a PetitionListener callback, can then act during a later test.

StandInTest already solves this in its own `close()`. For every screen that is not yet destroyed, it finishes it (unless it is already finishing), so pending answers are dropped the way they would be if a user left. It then destroys the screen. After that it settles and destroys the chat services so their connections close too. I don't want to write that order out a second time. I'll move that loop into a static helper on StandInTest, `leave(screens, services)`. Its own `close()` keeps the DB close and the singleton reset after calling it. RegisterTest and StartTest can then call the same helper without extending StandInTest or taking on its DB and singleton handling. RegisterTest keeps its own `reset()` for the session.

In RegisterTest I'll keep a list of `ActivityController<?>` and add a small `show(type, intent)` that builds, sets up, records the controller and returns the activity. `next()`, `launch()` and the three SettingsActivity sites all route through it. The splash and settings cases pass a null intent. That matches what they did before, when they built the activity with no intent. `tearDown()` then hands the list and `Collections.singletonList(chat)` to the helper. The chat service now goes through the same settle-then-destroy path as the others, not a bare `destroy()`. The helper throws, so `tearDown()` has to declare `throws Exception`.

There are some edge cases. `theListenerShowsTheServersMessagesAndClosesTheScreenWhenAsked` asserts that `a` and `b` are finishing by the end. The helper must not call `finish()` on them again, but it must still destroy them, and the `isFinishing` check handles that. A screen the test itself already destroyed is skipped by the `isDestroyed` check. Screens the app opens but the test never starts are not our concern, because only started activities hold callbacks. StartTest needs the same treatment: it already keeps its controllers in a map, so I'll pass `shown.values()`, and I'll record the ChatService controller it builds, not just the bare service.

On testing: the existing RegisterTest, StartTest and StandInTest subclasses should pass unchanged. The stronger check is that they still pass when run together in one JVM, in any order. That is where a leftover screen or service from one test would show up as a stray dialog or an early finish in another.